The fast-pay handler fragment needs cleaning up in two places. It registers itself on the shared ActivityStack when it attaches and removes itself when it detaches, but that stack is meant to track activities, not fragments. Its fragment-manager calls also go through short, unclear method names where the standard popBackStack, beginTransaction, add and commit calls belong. The fragment should track its host activity on the stack and use the ordinary fragment API, matching the sibling handler fragments and activities, so the SMS-check and success flows are readable and dependable.

Right now FastPayHandlerFragment calls pushActivity(this) in onAttach and popActivity(this) in onDetach, passing the fragment itself to ActivityStack. The stack holds activities, so the entry should be the host. In onAttach I can pass the activity argument directly, since it is the same object already cast into rootActivity. In onDetach I'll use getActivity(), which is what OpenScHandlerFragment is switching to as well. Using rootActivity instead would also work and avoids any question of getActivity() being cleared at that point. I prefer to keep the two handler fragments identical, though. It is still worth confirming that getActivity() is non-null after super.onDetach(), and that popActivity tolerates null if it ever is.

The second problem is the fragment-manager calls. On the SingleClickPay SMS path and the needSms path, the code calls getFragmentManager().d() before starting the SMS-check activity. On the success path it builds the transaction with a(), transaction.a(...) and transaction.c(). The names are unclear, and from context they stand for popBackStack, beginTransaction, add and commit. I'll spell those out and leave the surrounding logic alone: the same container R.id.layout_fullscreen_fragment, the null tag, and addToBackStack(null). FastPayNewActivity, PayAssistScpEnterActivity and FingerprintOpenFragment need the same renaming so the module is consistent.

One open point: pushing the host activity on every attach may double-register an activity that also pushes itself. That needs a look at how ActivityStack handles duplicates. For tests, I want to pin down three things. Attach followed by detach should leave the stack balanced and hold the activity rather than the fragment. The needSms response should pop the back stack and launch FastPaySmsCheckActivity with singleClickPaySerialNo. The success response should add the success fragment to the full-screen container with one back-stack entry.